The bottom-sheet dialog that shows a scheduled order's title, price and route goes by an unclear name, GarmeRen, which says nothing about what it does. Give the fragment, its args, view and presenter types names that describe the scheduled order info screen. Every caller and injection point must follow, and behaviour must stay the same.

The dialog fragment, its args parcelable, its view interface and its presenter or contract all carry the GarmeRen name. The dialog tags and the argument key already say "scheduled order info", so the code contradicts itself and the class name gives a reader nothing to go on. I am renaming the whole set to the ScheduledOrderInfo prefix. In this DI component that means the import and the parameter type of injectAddressFragment. I am leaving the method's own name alone: it is also misleading, but changing it would ripple into callers for no behavioural gain.

Other things must move with it. The fragment lives in more than one module, each with its own injector interface. The show-dialog methods on the bottom-sheet controller and manager are now showScheduledOrderInfoDialog, so their callers need updating, and the presenters and views need a look too. The args key string must stay identical between newInstance and onCreate. The real check is a clean compile in every module. A test should still open the dialog through newInstance and confirm that it injects and reads its args.